The screen identifier type is being renamed across the MDX code. Several places still declare their screen IDs with the old name, and ScreenProcessingCallback is one of them. The whole code base needs to agree on one name so it compiles and reads consistently.

ScreenProcessingCallback walks the CloudScreen list twice. The first loop collects the screen IDs that are missing from dependencies.itemCache. The second loop looks up the cached ScreenDetails for each screen by its ID. In both loops the local variable is typed as ScreenId and is read from cloudScreenInfo.screenId. CloudScreenInfo now declares that field as ScreenIdentity. If ScreenId no longer exists, these two declarations fail to compile, so the local types have to follow the field.

I am changing only the declared types. Cache lookups keep the same keys, and the containsKey and get logic stays as it is. I could also keep the old name as an alias, but that would leave two names for one concept. The related files, including MdxRequestAssistedSignInEvent, TvSignInLauncher, LocalStorageCloudScreenInfo and AppStatusResponseHandler, are being updated in the same way. Any leftover references to ScreenId elsewhere still need a project-wide search. A compile of the module is the main check. Any existing test of the callback should still show that only uncached screens get fetched.